Several job tests, such as sign-up or profile editing, involve choosing a picture, but the shared test base cannot yet drive the app's picture picker. Each of these tests needs an easy, repeatable way to tap the picture view and get a real image back.

The abstract JobTest base already has helpers like nextScreen that capture the screen an activity starts. Choosing a picture means the app starts the Pix picker and waits for its result. Under Robolectric no picker runs, so the answer has to be played back. That answer must be a file that really exists, since the app will probably read or upload it. I'll add one static helper. It clicks the given view, takes the picker intent from nextScreen, and writes a small 40×30 ARGB_8888 bitmap as PNG to picked.png in the activity's cache dir. Then it calls shadowOf(activity).receiveResult with RESULT_OK and an intent carrying the path under Pix.IMAGE_RESULTS as a string ArrayList.

Writing a real bitmap is better than pointing at a dummy path, because decoding or upload would likely fail on a non-image. I use fully qualified names to avoid adding imports to the base class. I still need to check that the app reads IMAGE_RESULTS in onActivityResult. A test should confirm that the picked image ends up on the server, for example that the profile image fetches with a nonzero size.